The guide screen offers no way to retry a failed or stale guide load, no quick way to jump the time window back to the present after scrolling, and no way to schedule a recording from a programme. Users should be able to do all three from the guide itself.

GuideViewModel already tracks a time offset in its state and has requestPages, which re-fetches only pages already in pageIndex. The library's guide keeps a requestState holding the playlistId and options, and its load function takes a force argument. What is missing are entry points the screen can call. For reload, I read the current request from guide.requestState and call load with force set to true, so the freshness check does not swallow a retry after a FAILED or OUTDATED status. If no playlistId is known yet, there is nothing meaningful to reload, so I return early rather than inventing a request.

For back-to-now, I reset offset to 0 and then call requestPages. Because requestPages only refreshes pages that were requested before, I am not fetching new pages here. Recording goes through the app's scheduler inside the view model's scope; the guide then shows it as scheduled once it appears in the recordings list. Tests should check that reload passes force, that it does nothing without a playlistId, and that the offset returns to 0.